The cloud album screen's page size of 100 is written out as a bare literal at every place that starts an album load: refresh, the load button, and reload after delete. If paging ever needs tuning, each call site has to be found and edited. A single shared value is wanted so that every load path always requests the same page size.

In the refresh listener, when the fragment isn't in timeline mode, it resets CloudAlbumFragment.loadOffset to 0. It then calls loadAlbumsByRange or loadAlbums with a hard-coded 100 as the count. The same literal appears in the click listener and in both branches of the delete callback. These are independent copies of one number, and nothing ties them together. A later edit could change one path and leave a refresh requesting a different page size than the initial load. I'll add a PAGE_SIZE constant on CloudAlbumFragment, next to loadOffset, set to 100, and reference it from every caller. That puts the value on the class that owns the paging state rather than duplicating it per listener.

The timeline call passes "0" and "300" as strings to a different API. It is a separate limit, so I'm leaving it alone. Offsets stay as they are. The refresh and click paths still reset loadOffset to 0. The delete path's range reload keeps using whatever loadOffset holds. Behaviour is unchanged. A test should check that refresh issues its request with offset 0 and count equal to PAGE_SIZE. I still need to check the paging-on-scroll code for any other literal 100 that should use the constant.